Two tests in the eikonal tomography test class each spell out the same setup by hand: save the model as "eikonal", build an Action_Eikonal_DiskBased on it, set one thread and one iteration, and assert that run2 succeeds. Only the local variable name differs between them. The steps should be written once and shared so the tests stay consistent and future tests can use them. This matches the cleanup going on in the delay-time tests, where a repeated model-line setup is moving into one shared helper.

Today two tests build a TomoModel, give it a linear velocity, and then run the same five steps inline. One test names the action `action` and the other names it `update`. The steps are: call `model.save("eikonal")`, create an `Action_Eikonal_DiskBased`, set its `model`, set `numThreads = 1` and `iterations = 1`, and assert `run2(QUIET)` is true. The copies are identical apart from the name, so any change to how a single update pass is run has to be made in both places.

I'll move these steps into one static helper in the test class. It takes the model, throws Exception, and keeps the `assertTrue` inside, so a failed run still fails the calling test. Keeping the save inside the helper matters. One test reads the result back through `new TomoModel("eikonal")`, and the other reads `model.getNodeHits()` from the same object it passed in. Both depend on the save and on `action.model` being that same instance, and the helper keeps both. It uses the existing `QUIET` monitor, which is declared above it.

I won't make the helper general over thread or iteration counts, because both callers use one of each and extra parameters would not be used. The assertions after each call stay exactly as they are: the damping check on node [5][0][1] and the count of six hits at [3][0][0]. A passing run afterwards shows the refactor changed nothing. No new test is needed. Other test classes are probably sharing their setup the same way with `AnalysisMenuTest.analysedModelLine`, but that needs nothing from this file.